When a driver screen tries to open another screen over itself, it fails. Examples are the incoming offer over a driver screen, or the screen overlay setting after the main map's bubble promo dialog. These openers expect the screen's navigator, the activity controller, to act as a router and router host, and today it does not. The controller should be able to open a screen over a caller, keep track of it while it is open, and signal when it closes. Without this, offers and follow-up pages never appear.

Today BaseActivityController implements only Navigator. It offers navigate and the startScreen alias that the sign-in flow uses, and it keeps a raw pendingNavigations list. Several callers cast the navigator to routing.Router or to app.driver3.RouterHost. The offer opener calls show on it, and DialogNavigator calls navigate through RouterHost. ScreenPresenter's execute also goes through router.show. With the controller implementing neither interface, those casts fail at runtime. A separate router object wrapping the controller would not help, because the callers cast the navigator itself. So the controller has to implement both interfaces.

I'll implement show as a deferred Maybe, so nothing happens until someone subscribes. On subscribe, the factory builds the screen, which is stored under a fresh id from a counter. The launcher gets that id as the request code for the host activity. Completion depends on the screen type. For a MessageFormatter, the Maybe completes empty when its closing completes, because these screens hand their results on themselves. Any other screen gets Maybe.never, since there is no close signal to follow yet. I'll note this limitation in the doc comment. doFinally removes the entry, so it is cleaned up on completion, error, or disposal. The counter is not synchronized, which is probably fine because navigation runs on the main thread, but that needs a check. I'll add open as another alias for navigate under ActivityNavigator's name. I'll also type pendingNavigations as PendingNavigation while I'm here. I still need to check whether RouterHost declares anything beyond navigate.

A test should pin down the following:
- Nothing runs before subscription.
- Subscribing calls the factory once and passes increasing ids to the launcher, with the screen tracked under that id.
- Closing a MessageFormatter completes the Maybe empty and drops the entry.
- Disposing also drops the entry.
- Casting the controller to Router and RouterHost succeeds.